PxDpTransformer should offer a single dp-to-pixel conversion under a clear name, rounded to the nearest pixel, with screen-size helpers beside it. Every caller, including LandscapeBottomBar's filter thumbnail margins, should use that conversion so that spacing stays consistent across devices.

LandscapeBottomBar builds a LinearLayout.LayoutParams for each filter entry. It sets margins of 8 dp left, 8 dp top, 0 right and 5 dp bottom, with the three non-zero values converted through PxDpTransformer.dipToPx. The transformer now exposes dpToPx, which wraps UnitUtil.dip2px, adds 0.5 and truncates. So the old dipToPx name should go, and every caller needs to move to dpToPx. Callers include ProbationDataUpdater, BeautyBottomBar, MakeupIntroduction, CollegeCropActivity and CollegeViewCommentActivity. Other callers probably exist too, and a project-wide search for dipToPx should find them so nothing is left behind.

I could keep dipToPx as an alias. But two names for one conversion is exactly the muddle this cleanup removes. The argument types stay the same: the int literals widen to float, so the margin values themselves do not change. Whether the resulting pixels match what the old method returned depends on how it rounded, and that still needs a look. A test should pin dpToPx down: 50 dp at density 1.5 should give 75 px, and the margins here should be 8, 8, 0 and 5 dp converted through it.